The amount input filter in CreditAndInvestmentConfirmation works, but its filter method uses opaque parameter names (charSequence, i, i1, spanned, start, destEnd). Some of them even clash with the usual meaning of "start". This makes the logic hard to read and review. Rename them to the standard InputFilter names so the code and comments are clear, without changing behavior.

Today the filter copies the current field text, replaces the destination range with the typed slice of the source, and tests the combined result against the regex built from integerDigitLimit and decimalDigitLimit. If the result is non-empty and does not match, it returns the replaced part of the destination, which cancels the whole edit, deletions included. Otherwise it returns null so the edit goes through. The confusing part is naming. "start" currently means the destination start, while the source bounds are "i" and "i1". A reader who knows the InputFilter contract expects start/end to refer to the source. That mismatch invites errors when someone edits this later.

I'll use Android's documented names: source, start, end, dest, dstart, dend. I'll update the comment so it names the same ranges. This is purely a rename. The regex, the length check and the return values stay identical. The parameter order and types stay the same, so callers are unaffected. Tests should confirm the same cases still behave: "123456789.50" and "12." are accepted, "0.5", ".5" and "1234567890" are rejected, and clearing the field is allowed.